Activities hand back bare numeric result codes such as 1001, 1003, 1005 and 1007. The caller that checks a result has to match the exact number the callee chose. Give these results names shared by callers and callees, so a mismatch or typo cannot quietly break screen-to-screen handoffs.

In ChoiceAuditActivity, one path ends with setResult(1007, new Intent()) to report that verification succeeded. Another path returns the chosen user's code and name under setResult(1001, data). The same two numbers appear across many activities. ComplainDetailActivity finishes itself when a child returns 1001, and PostpartumRepairCustomerDetailActivity reloads and passes 1007 onward. Nothing ties the sender to the receiver except the shared literal, so one stray digit breaks the chain without any error. I will use the shared names instead: KEY_FINISH_BACK_TO_UPDATE for 1007 and KEY_DISPATCH_FINISH for 1001. They are probably defined where BaseActivity can see them, which still needs a check.

The values must stay numerically identical. Callers that are not being touched may still compare against the raw numbers, so those remaining call sites need a search. The intents and their extras, "key.inter.user.code" and "key.inter.user.name", stay as they are. A test should confirm each named constant keeps its old value and that a dispatch result still makes ComplainDetailActivity close.